The status screens' shared date formatter is named `dateFormat`, which doesn't match the naming used for constants, and the status composables are being renamed at the same time. Callers such as PasswordFieldAction need to keep compiling and keep forcing that class to initialize.

PasswordFieldAction's invoke switches on an id. In cases 17, 18 and 19 it reads StatusScreensKt.dateFormat into a local SimpleDateFormat that is never used, then sets stateHolder to true or false. The comment explains that the read exists only to force StatusScreensKt to initialize. Since the field on StatusScreensKt is becoming `DATE_FORMAT`, these three reads would stop compiling unless they follow the new name. Other call sites are being updated alongside: InviteScreenContent now calls SectionTitle and StatusList instead of SectionLabel and StatusSelector.

I'm keeping the reads rather than dropping them, because their side effect of initializing the class is intentional. The stateHolder values stay as they are. Other users of `dateFormat` across the project still need a grep. A test should check that ids 17 to 19 still set the expected boolean and that StatusScreensKt is initialized by then.